The shared utilities file no longer provides the old `clicks()` view helper. Its click stream is `View.viewClickObservable()`, and several other helpers were renamed along with it. The course catalogue adapter still imports and calls `clicks()`, so it no longer compiles, and the app cannot be built. Please move this adapter onto the current click-observable helper. Every clickable element in a catalogue row must behave exactly as before: same throttling, same conditions and same callback arguments. The rest of the codebase is being brought in line with the same naming.

The catalogue adapter wires clicks on every interactive part of a row the same way: it calls `clicks()` on the view and then `throttleClick { ... }` with the handler. Those views are the progress bar, the offline frame, the tick image, the `iv_shanglian` button, the lock icon and the level-one item view. The import at the top pulls `clicks` from the utilities package. The utilities already expose `View.viewClickObservable()`, which wraps the view in a `ViewClickObservable`. Other call sites are being moved from `clicks()` to it: the blockchain dialog, the phone-binding dialog, the course detail activity and the task grid fragment. So the old name is probably gone, which leaves this adapter holding an unresolved import and six unresolved calls.

The fix is a rename at the call sites: swap the import and call `viewClickObservable()` wherever `clicks()` was used. I considered bringing back a `clicks` alias in the utilities file so this file could stay untouched. That would leave two names for one concept, though, and every other caller is already being moved to `viewClickObservable`. The utilities file is also gaining a top-level `viewClickObservable(view)` form. I'll still use the extension form here because it reads the same as the existing `view.clicks()` chain. The extension resolves unambiguously on a receiver, even with both forms imported under one name. I'm leaving the `throttleClick` operator alone. Other files use `throttleClicks`, but nothing in this change touches the adapter's `throttleClick` import, and it presumably still exists in its current form. I'll check that it still accepts the observable type that `viewClickObservable()` returns.

Behaviour has to stay identical, so I'll keep each handler body byte-for-byte. The progress bar, offline frame and tick all report `entity.id`, and only when `entity.progress > 0` and `isUpChainStudyRecord == 1`. The `iv_shanglian` button reports `entity.resourceId` with no progress check, and it does nothing while `callback` is null. The lock icon and the level-one item view both call `openLevelOne`. The lock's visibility still depends on `isLock == 1` together with `courseRole == "STUDENT"`, and its image still depends on `lockType`. One thing I want to confirm is that `ViewClickObservable` behaves like the old `clicks()` did. It should emit the clicked `View` as `it`, because the callbacks forward that view. It should also replace the view's click listener rather than stacking a new one, because ViewHolders get rebound on scroll. If the old helper handled disposal or main-thread checks differently, rebinding could attach duplicate subscriptions.

Outside this file, I'll search the project for any remaining `clicks` imports. The same goes for the other old names that the fragment drops: `addTo`, `itemChildClicks` and `setupAdapter`. Files not yet migrated will fail the same way. I'll leave the adapter's other imports, such as `getColor`, `getAppColor` and `saveCache`, alone unless they turn out to have been renamed too.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm several things. Tapping the progress bar, the offline frame and the tick fires the callback with the node id only when progress is positive and the study-record flag is 1. The blockchain button fires with the resource id regardless of progress. The lock icon and the row itself open level one. Rapid repeated taps are still throttled to a single invocation.